Several of our view-binding classes, including the classroom team rank podium page binding, look up their child views through an in-house helper in the `unnamed` package. Others already use a differently named lookup, and this one relies on a recursive variant. The bindings should all find child views the same way, through the standard AndroidX view-binding lookup. This removes our dependency on a home-grown utility and keeps behaviour consistent across modules. Each binding must still fill every field when the layout is complete. When a view is missing or has the wrong type, it must still fail the same way it does today.

Today the podium page binding's `bind` method walks a long chain of nested null checks. For each child, from `award_content` through `user_team_time`, it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and casts the result to the declared type, such as `TextView`, `ImageView`, `Group` or `RoundCornerButton`. If a lookup returns null, `id` still holds that view's id for the missing-view error. The root itself is cast to `ConstraintLayout` only after every child has been found. The other binding classes follow the same pattern but disagree on the helper. Some call `findViewByIdRecursive` and at least one calls `ViewFinder2.findChildViewById`. All of them lean on a utility we maintain ourselves.

The need is consistency and less custom code. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Pointing every binding at it means one well-understood lookup for all of them, instead of two variants of an in-house one. I change the import to `androidx.viewbinding.ViewBindings` and replace each call site one for one. The argument order (root view, then id) stays the same. The casts, the null checks and the bookkeeping of `id` before each lookup all stay exactly as they are. The ordering of the root cast after the children is also untouched.

I considered keeping the recursive helper and only renaming things, or rewriting the bindings into flat early-return code. Both would widen the change and make it harder to review across many files. A mechanical swap of the call is easy to check, because the control flow and the error behaviour are visibly identical. The comment about `ClassCastException` versus the missing-view error stays true.

The one semantic point I need to respect is what "child" means. As I understand it, `ViewBindings.findChildViewById` searches beneath the given root and does not return the root itself, even when the root carries the same id. A helper named `findViewByIdRecursive` probably behaves like `findViewById` and could match the root. For this layout, that only matters if the root shares an id with one of the looked-up children, which would be odd. Still, it is worth a quick look at each layout's root id. Views nested inside `include` or merged layouts should still be found, since the search goes through the whole subtree under the root. `Group` is a virtual helper view, but it is still a child in the hierarchy, so it resolves the same way.

Beyond this file, the sibling bindings get the same treatment: the user rank podium page, the sales SPU fragment, the offline task card viewholder, and others. Each module that now imports `androidx.viewbinding` probably needs the view-binding library on its dependencies, which still needs a look in the build files. Once nothing references `ViewFinder2`, it may be removable, but I should search for other callers before deleting anything.

A test should inflate the podium layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should remove one view, for example `rank_2_team_name`, and check that the same missing-view error is raised naming that id. A third should give an id to a view of the wrong class and expect `ClassCastException`. A fourth should confirm that a root that is not a `ConstraintLayout` still fails only after all child lookups succeed.